The find-and-replace code refers to the same editor calls and input fields under different, misleading names from one class to the next. This makes replace-all hard to follow and easy to break. The names should be consistent across the search and replace classes and describe what each call and field actually does, with no change in behaviour.

Before replace-all runs, the thread shows a progress dialog. It then calls setIndicatorVisible(true) and resetSearchState() on the editor, and in run() passes the text of findEdit and replaceEdit to findAll. Those names do not match what the calls and fields are for. The sibling classes use yet other names: SearchThread has setBusy, stopInput, mFindBar and mReplaceBar, and SearchRunnable has searchEdit. I am adopting one naming scheme. The editor is input-locked while the job runs, scrolling is stopped, and the replace bar's two fields are its find input and its replace-with input.

This is a rename only. The findAll call keeps the same argument order and the same matchCase and wholeWord flags. I still need to check that the result runnable releases the lock, since FindDismissRunnable and SearchRunnable do. A test should confirm that replace-all still replaces every match and that the editor accepts input again afterwards.